The H5 gift-package dialog's copy button repeats, line for line, the clipboard-copy-and-toast code that the plain copy listener already has. Copy behaviour on the H5 button should stay identical while sharing one implementation, so copy fixes land in one place.

Today CopyH5Listener keeps its own GetPackageDialog field and, on click, gets the ClipboardManager from the view's context. If it is non-null, it sets a plain-text clip labelled "package_code" holding GetPackageDialog.getPackageCode(dialog) and shows the toast "复制成功". Then it always dismisses the dialog. The only difference from the existing CopyListener is that dismiss, so I want to extend CopyListener, call super.onClick(view), and then dismiss. The alternative is a shared static helper both call, but inheritance matches how the sibling callbacks and cache listeners are being folded together.

I still need to check that CopyListener takes the dialog in its constructor and exposes `dialog` to subclasses. It must use the same clip label, null check and toast text, and it must not dismiss on its own, or the dialog would be dismissed twice. The clipboard imports then become unused here. A test should confirm that a click copies the code, shows the toast, and dismisses the dialog even when no clipboard service is available.